The browse screens cannot get what they need from the media sync repository. Today it offers only the summary stream and a full sync. The screens also need to know whether cloud backup is set up (a token and an owner), how many local records are already in the cloud, and how many records the cloud metadata holds across all devices. They need to drop a local entry whose cloud file has gone, and to load cloud items a page at a time by type, date range, sort order and source. Without these the screens cannot list, count or tidy backed-up media.

Right now MediaSyncRepository has a summary flow built on recordDao.observeBrowseStatistics, a Result-wrapping helper and performSync. Its dispatchers are private. Everything the browse UI needs beyond the summary is missing, so each screen would have to reach into recordDao, configRepository and metaSync itself. I would rather keep that knowledge in one place. I will add small suspend members for each question. The setup check is local only: configRepository.hasToken() plus a non-blank owner from readFirstSettingOne(). The local count filters getAllRecords() on a non-blank githubPath. That matches the meaning of "in the cloud" used by the browse queries, so the numbers agree with what the pages show.

The cloud-side check is a network read through metaSync.fetchRemoteSummary with the trimmed owner, and it returns stats.total. I wrap it in runCatching on the io dispatcher so a missing repository or a bad token comes back as a Result failure rather than a crash. The screen can then explain why the count is unavailable. Deleting one item goes through the existing deleteByIds with a single id. For paging I reuse the existing loadSyncRecordList with this repository and the filters, and fix the page size at 60 in a companion constant. Offset is page times that size, so page 0 is the first page. I also make dispatchers public, probably because a caller like the paging helper wants the same dispatchers. I should check where that is used.

Tests should cover several cases. The setup check must be false when the owner is blank or whitespace, or when there is no token. The count must ignore records whose path is null or blank. A failed remote fetch must surface as a Result failure. Page n must ask for offset n × 60 with limit 60.